The client gameplay networking code refers to Minecraft types only through opaque numbered names such as class_2338, class_1799 and class_2540. That makes every packet method hard to read and review, and the file no longer fits the naming used by the sibling networking and recipe code that is moving to the same scheme. I want this file to use the readable type names (BlockPos, Direction, ItemStack, FriendlyByteBuf, ResourceLocation) and the matching method naming the rest of the project is adopting. Every packet must stay byte-for-byte the same on the wire, so the server still reads what the client sends.

Today this class sends and receives client-side gameplay packets: work order points, warehouse filter, search and stock messages, mailbox config and list requests, NPC skins, bard tracks and advanced spawner config. It also registers a receiver for the mailbox list. Every Minecraft type in it is a numbered identifier like class_2338 or class_2960, and every buffer call except writeBoolean is a numbered method such as method_10807 or method_10804. Nothing about behaviour is wrong. The problem is that the file is unreadable and out of step with the other files in this migration. FabricGameplayNetworking, FabricClientStructureNetwork and FabricCoinStackRecipe are all moving to named types at the same time, and FabricClientStructureNetwork already calls m_130064_ and m_130072_ on a FriendlyByteBuf.

So I rename the imports to BlockPos, Direction, ItemStack, FriendlyByteBuf and ResourceLocation, and update every signature that uses them. That covers addWorkOrderPoint, the three interface filter methods, setStockFilter, sendConfig, requestList, setAdvancedSpawnerConfig, the private warehouse helper and send. Because this class implements the platform client network interface with @Override, the parameter types have to line up with whatever that interface now declares. That interface probably changes in the same sweep, but I still need to check it. The ResourceLocation constants in FabricGameplayNetworking already use the new type, so send(ResourceLocation, Consumer<FriendlyByteBuf>) fits them directly.

The method names don't become fully readable. Calls move to the m_…_ form: m_130064_ for writing a position, m_130130_ for a var-int, m_130072_ for a bounded string, m_130055_ for an item stack, m_130135_ and m_130242_ and m_130136_ on the read side. The empty stack constant becomes ItemStack.f_41583_. Those names are unclear to read, but they are the set the sibling files use. I could try to rename the calls further, but mixing two naming styles for the same buffer methods across files would be worse than being consistent. I'll also update the comment that names the empty stack field, so it doesn't point at a name that no longer appears.

What must not move is the wire format. I'm keeping every bound exactly as it is. The mailbox list count is capped with Math.min(256, …) and each name is read with a limit of 256. The search string is written with a limit of 64, with null sent as an empty string. Config values and skin names use 128. Bard tracks are capped at 32 for both the count and the stream, and writeBoolean stays as it is. The WAREHOUSE_FILTER layout stays position, command, slot, stack, size. Add and remove still send an empty stack and a zero quantity, with command codes 1 and 2. The mailbox receiver still reads and discards the leading position, and it still updates the screen through client.execute.

The renamed method for each position matters most. If m_130064_ is paired with the wrong reader on the server, or the var-int and string calls get swapped, the code might still compile when the types happen to fit, but the packets would desync. So I need to check the server receivers in FabricGameplayNetworking, where the first read is already shown changing from method_10811. The per-call pairing in those receivers still needs a look, as does BardTrack.toNetwork and writeSpawnerConfig, which take this same buffer.

For tests, the useful pin is a round trip. For each send method, I'd capture the FriendlyByteBuf the writer fills and read it back in the server's field order. That should give the same position, command, slot, stack and size for warehouse filters, and a count equal to the number of tracks written for more than 32 bard tracks. For the mailbox list, a buffer announcing more than 256 entries should still yield at most 256 names. On top of that, compiling against the new interface signatures catches any missed renames.